We have no end-to-end check that the VUB batch releases an order placed the way the order screen places it. That is an order from a new cash customer that is assessed to status 310, carries the VUB amount from the assessment, and is to be prepaid by bank transfer, with the KST56 letter sent. Once the mainframe reports a prepayment of the full VUB amount, the batch must release the order and announce it onward. A prepayment that falls even slightly short must leave the order blocked. Both outcomes need to be pinned down.

The batch test class already has helpers for this: one creates a customer (`klant()`), one reads an order's assessment status (`beoordeling`), one gives the batch service (`vubService()`), and `kolom` reads a single column by ID. None of the existing cases builds an order the way the screen does. I want one that follows the real path, so that a mismatch between what the screen stores and what `vubVerwerken` expects shows up.

To mirror the screen, I build the order from `Testorders.nieuweOrder` and run it through `BeoordeelOrderService.beoordeelOrder` with a `BeoordelenOrderBesturing`. I take the VUB amount from the assessment's `getKredietwaardigheid().getBedragAsDouble()` and set betaalwijze VUB to "1". Then I fix the order with `OrderService.legOrderVast`. Writing rows straight into the tables would be quicker, but it would skip exactly the fields the screen fills, and those are what I want to exercise. Before fixing the order I fetch the customer again with `zoekKlantViaKlantnummer`, because the assessment may have changed it. Afterwards I reload the order with `zoekOrder`, so the test reads the stored VUB amount and not the in-memory one.

The test first checks the starting state. The order's status is 310, and a KST56 letter goes out on the interconnect queue carrying the customer number. Without that check, a release at the end proves little.

The prepayment must come in the way production sends it: a `financiele_mutatie` message with betaalcode 03 on the MRT in-queue. The route handles it asynchronously, so I can't run the batch right after sending. I poll `TRC_FINANCIELE_MUTATIES` for a 03 row for that customer, 100 times at 100 ms at most. Then I assert that exactly one row exists, so a missing booking fails clearly and does not show up later as a wrong status. I format the amount with `Locale.ROOT` and two decimals. A Dutch default locale would print a comma and break the amount parsing. The mutation date is the current time.

For the boundary case I use a second customer with an identical screen order, who pays the VUB amount minus 1. Both payments are booked before a single `vubVerwerken` run. That way the batch has to tell the two apart in the same pass, and cannot pass simply because it releases everything it sees. The first order must go to 130, with a message on the TRC out-queue whose `BusinessEntityID` is its order number. The second order must stay at 310. I don't test an overpayment here. The key edge is an exact match versus a short payment. Whether the batch compares with "at least" or "equal" is worth checking in the service itself.

If the test fails on the release, the cause is probably in how the batch matches booked prepayments to the stored VUB amount or payment method of screen-placed orders. I'll look at the batch and the order persistence code then. The test itself should stay as it is, as the specification.